When a user on the challenge intro screen confirms the "Stop this challenge?" switch dialog, the new challenge's onboarding opens, but the switch dialog stays on screen behind it. Confirming should also close that dialog so it does not linger or leak.

Today ChallengeIntroActivity shows a JourneySwitchDialog from two places, the hosted-user-as-joined path and setRoleState. It builds the dialog, calls show(), and keeps no reference to it. Confirming goes down the begin path, which calls hideNotifyButton, and that method is empty. So the onboarding starts while nothing ever dismisses the dialog. I could have the dialog dismiss itself in its own button handler. But the activity already gets a hook on the begin path, and it is probably better to close the dialog only when beginning actually goes ahead. So I'll keep the shown dialog in a nullable field, set it at both show sites, and in hideNotifyButton dismiss it and clear the field. If no dialog is showing, the call does nothing.

In ChallengeIntroJobTest, the switch test already clicks negativeButton and waits for the "focus-challenge" intent. After that, it should also assert that the dialog is no longer showing.